The album picker's video cells have no test coverage. In the image grid, a video should appear with a visible video icon and its length written as minutes and seconds, so that users can tell clips apart from photos before choosing. Nothing checks this today, so a regression in the video cell layout or in the duration formatting could ship unnoticed. Add a test that fails if either of these breaks.

The test class already drives HImageGridActivity through Robolectric and checks that tapping done returns the chosen GLImage paths. It never looks at how a video item is drawn. The grid's RecyclerView, rv_images, is backed by an AdvancedAdapter that holds SectionModel entries, and a video entry probably uses the TYPE_VIDEO view type with a video_icon ImageView and a time_mask TextView. Without a test, nothing ties a duration on GLImage to the text the user sees.

I want to keep it at the rendering level instead of unit-testing a formatting helper. The adapter fills the real cell, so I skip the media store scan and call setData with a single SectionModel of TYPE_VIDEO that wraps a GLImage. Its path is clip.mp4 under MusicFolderMediaStore.pictures(). After that I measure and lay out the RecyclerView by hand, so Robolectric creates and binds the first child. I need the extra imports for AdvancedAdapter and SectionModel.

The duration is 65900 ms. I picked it so the expected "01:05" pins several things at once: milliseconds convert to seconds, the leftover 900 ms truncates and does not round up to 06, minutes roll over past 60 seconds, and both parts are zero-padded to two digits. For the icon, I check isShown and a non-null drawable together. That catches a view left GONE, and also one that is visible but has no image bound to it.